Download and image directives fail when their parameter names a file in a subfolder of the download base. The slashes in the parameter end up escaped, so the wrong address is requested. Nested paths should resolve to the intended file below the base.

When the directive is DOWNLOAD_FILE or DOWNLOAD_IMAGE, the download URI is built by passing the whole command parameter to appendPath on the default download base. appendPath treats its argument as a single segment and encodes everything in it, including "/". So a parameter like "docs/report.pdf" becomes one segment, "docs%2Freport.pdf", and DownloadActivity gets a URI the server probably cannot resolve.

I want the slashes to stay path separators while every other character is still encoded. Passing the raw parameter to appendEncodedPath would keep the slashes, but it would also let spaces, "%", "?" or "#" corrupt the URI. Encoding with Uri.encode(param, "/") first and then appending with appendEncodedPath avoids both problems. Splitting the parameter and appending each piece would also work, but this is simpler. A parameter that starts with a slash probably deserves a check for a doubled separator.

A test should build the intent for a parameter containing a subfolder and a space. It should expect the slash to stay a separator and the space to be encoded as %20.